The intent-handling code that turns incoming calendar intents into screen targets is hard to read and review. It calls helpers with short, unclear names for simple jobs such as checking a file suffix, taking the first path segment, parsing a number, trimming text and closing a stream. To tell what any check does, you have to trust the comments. I want these calls to use well-known, descriptively named standard library functions so the code explains itself. Behaviour must not change: the same intents should open the same screens, and bad input should still yield null.

Right now the intent parser decides on a target in several ways. An ".ics" file or a "text/calendar" type gets imported. A com.android.calendar URI under "time" opens a day. A URI under "events" opens an event. Anything else becomes a prefilled new event built from extras such as "title", "eventLocation" and "description". Every one of these decisions goes through helpers with opaque names: H2.o_2.R, m2.l_2.r0, H2.o_2.W, H2.o_2.U, H2.h_2.m0, a charset constant H2.a_2.a, and y1.f_2.a in the stream's catch block. Only the nearby comments and the call sites tell me what they do.

Reading them in context, R with ".ics" and true is a case-insensitive suffix test; the comment says so. r0 on the path segments is compared with "time" or "events", so it takes the first segment and probably gives null for an empty list. W must return a nullable Long, because its result is null-checked and that is how a non-numeric id yields null. U takes a string, "-" and "" and is used to strip the dashes from a UUID. m0 is followed by toString() on the extras, so it is a trim that returns a CharSequence. y1.f_2.a(stream, th) sits in a catch before a rethrow, which is the close-with-suppressed-exception pattern.

I'll map each helper to the Kotlin stdlib function with the same contract. R becomes StringsKt.endsWith with ignoreCase true. r0 becomes CollectionsKt.firstOrNull. W becomes StringsKt.toLongOrNull. U becomes StringsKt.replace with ignoreCase false. m0 becomes StringsKt.trim. The charset becomes Charsets.UTF_8, and the catch call becomes CloseableKt.closeFinally. I'm choosing these stdlib entry points over rewriting in plain Java (String.trim, Long.parseLong inside try/catch, and so on). Java's trim and Kotlin's trim treat whitespace differently, and parseLong throws where the current code expects null. Calling the stdlib functions keeps the semantics closest to what the helpers already do. The file already uses Intrinsics from kotlin.jvm.internal, so the dependency is there.

A few spots need care. I should confirm that H2.a_2.a really is UTF-8 before replacing it, or decoding of imported .ics files could change. firstOrNull on an empty segment list has to keep giving null so the Intrinsics.areEqual checks stay false. toLongOrNull must still return null, not throw, for an id like "abc" or an overflowing number. The EDIT branch checks with toLongOrNull and then calls Long.parseLong on the same segment, so the two must agree on what they accept. replace must stay case-sensitive and remove every dash.

The same cleanup runs through the other files in this change: the store, the event factory and the recurrence expander. There, similar helpers become ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, FilesKt.readText, StringsKt.split and isBlank. The range and iterator helpers (y.d_2.g0, E2.b_2, E2.c_2) stay in place for now. I'll also check that no other caller in the project still depends on the old helpers in a way this work affects.

Tests should pin down the branch behaviour, not the names. They should cover:
- a ".ICS" path in upper case being recognised
- a /time/<millis> URI landing on the right local date
- /events/abc yielding null
- EDIT on /events/<numeric id> opening that event
- title, location and description extras being trimmed, with a blank title falling back to the default
- a generated id containing no dashes
- an .ics payload with non-ASCII characters decoding correctly